Several shared fields in AppUtil have names that don't match what they hold, and this makes the ticket-code screen hard to follow. The cinema's own service phone number sits in a field called pendingOrderId. The flag for the quick phone-number purchase path is called isUpdating. The flag that says whether the user is really logged in is called isFirstLaunch. Anyone reading the amount display or the hotline logic gets misled by these names. The fields should be renamed for what they mean, with every reader and writer kept consistent. Screen behaviour should not change at all.

On this screen, fillTicketInfo picks the hotline by ThemeConfig.tabIndex. Tab 0 and tab 2 get fixed numbers. Any other tab shows AppUtil.pendingOrderId under the serverphonenum label when that field is non-empty, and otherwise blanks both labels. So pendingOrderId is really the cinema phone. Further down, AppUtil.isUpdating decides two things: quickTotalPrice versus the balance-based amount, and payGroups versus the normal group list. In the quick branch it also sets AppUtil.isFirstLaunch to false. Login sets isUpdating to true when it sends QuickSeatLockRequest. QuickBuyFail checks isFirstLaunch before it saves LOGIN_USERNAME. So these flags mean "quick buy" and "signed in", and the current names describe something else entirely.

I'm going to rename rather than add new, better-named fields next to the old ones. Keeping both would mean two sources of truth for global static state, which is worse than the confusion I'm trying to fix. The new names are cinemaPhone, isQuickBuy and isSignedIn. Since these are public statics in AppUtil, every user has to change at the same time. That covers this file, Login, QuickBuyFail and Ticket_Results_Refresh, plus whatever else the compiler flags. Other AppUtil fields with wrong names get the same treatment, such as cityName, which actually holds device info. The comments that name the fields need updating too, so they stay accurate.

Behaviour has to stay exactly the same. The empty-string and null check on the phone keeps its current form. The quick branch still clears the sign-in flag as a side effect. A test should pin down two things. With tabIndex outside 0 and 2 and cinemaPhone empty, both labels are blank. With isQuickBuy true, the amount shows quickTotalPrice, the balance label is blank, isSignedIn ends up false, and payGroups drives the ticket-type list.